When the Neon wallpaper is set to show battery level, the text reads "null%" until the first battery broadcast arrives. Each frame that shows battery also registers the receiver again, so registrations pile up while the wallpaper runs. The wanted behaviour is that every frame shows the current battery percentage, with no placeholder and no growing set of receivers. Separately, large background images are downscaled far too much when loaded, so they look blurry. They should be sampled down only enough to cover about twice the target dimension. The same problems exist in the sibling wallpaper engines.

Today, in both draw branches that show battery level, draw calls globle.registerReceiver(mBatInfoReceiver, …ACTION_BATTERY_CHANGED). That call returns at once, and the text is drawn from whatever Bat_Level holds at that moment. Bat_Level is null until mBatInfoReceiver has run, so the first frames read "null%". Every frame also adds another registration that is never undone. ACTION_BATTERY_CHANGED is sticky, so registerReceiver with a null receiver hands back the last broadcast synchronously without registering anything. I want to pass that Intent straight to mBatInfoReceiver.onReceive, which updates Bat_Level before drawText runs. This keeps the parsing logic in one place and avoids unregister bookkeeping. A single long-lived receiver would also work, but it would need lifecycle hooks, and it still would not fill Bat_Level before the first frame. I should check whether onReceive handles a null Intent, in case no sticky broadcast exists yet. I also need to confirm mBatInfoReceiver is not registered anywhere else.

The sample-size code computes 2 * outWidth / mWidth, which is four times what it should be. The guard only fires when the image is more than twice mWidth. The right ratio is outWidth / (2 * mWidth), so the decoded bitmap stays at least about 2 × mWidth wide. The height branch has the same error. At the guard's boundary the new ratio is just above 1, so it rounds to 1 and there is no downscaling. That is fine. getScaledImage still has to run before getBitmapUsingPreviousSettings because they share mOptions.

The LED, Latest and New engines contain the same two patterns, and their comments describing the old behaviour need updating too. A test should check that the first drawn battery frame shows a number rather than "null". It should also check that inSampleSize for a 4000-pixel-wide image with mWidth 540 comes out as 4, not 15.